The expression visitor in CheckLoopDistribution, like its sibling checkers, is hard to read and maintain. Its visit method calls an expression `stmt`. It re-casts that value to IASTBinaryExpression on almost every line, even though a cast local already exists. It contains a misspelled variable name. IsDistributional computes a set intersection and throws the result away. ExtraInfo builds its message in a roundabout way. I want this tidied so the code says what it does, consistently across the checkers, with no change to what the analysis reports or to the message text users see.

Right now `visit(IASTExpression stmt)` in CheckLoopDistribution checks whether the node is a binary expression and casts it once into `BinaryExp`. It reads the operator from that local. After that it ignores the local and writes `((IASTBinaryExpression)stmt)` five more times: to read the left operand's first child, to test the right operand's child count and type, to run the ExpressionExtractor over it, and to take its raw signature. The unary branch calls its cast `UnaryStmt`, although it is an expression, not a statement. The extractor local is spelled `ExtracorVisitor`. None of this is wrong at runtime, but the naming suggests statements where there are only expressions, and the repeated casts make the assignment-handling logic hard to scan.

Since `BinaryExp` is the same object as the repeated casts, I can use it everywhere without changing behaviour. I'll rename the parameter to `expr`, the unary local to `UnaryExp`, and the extractor to `ExtractorVisitor`. I'm keeping the existing capitalised local style instead of converting to camelCase. A full style change would touch far more of the code and make this harder to review. The goal is clarity, not a reformat.

In IsDistributional the first statement is a bare `OperandsSet.intersection(m_lValues, m_rValues);` whose return value is discarded. CheckExpressions assigns the same call to a variable, so it clearly returns a new set, and a discarded call like this is probably dead. Before deleting it, I still need to look at OperandsSet.intersection and confirm it doesn't modify either argument in place. If it did, removing it would change the sets the rest of the method inspects. Assuming it is side-effect free, dropping it changes nothing. The sticky `already_exist` behaviour and the comments describing it stay as they are.

ExtraInfo allocates `new String()`, immediately overwrites it with a literal, and then concatenates. I'll return the concatenation directly, starting with the same "\nIn this case you can discard " literal followed by `m_setDiscarded.toString()` and the rest of the existing text. The output must be byte-for-byte identical, so I'll leave the literal, including its leading newline and trailing space, exactly as it is.

The same pattern exists in the sibling visitors, and leaving them inconsistent would defeat the point. CheckExpressions has a leftover unused `isForStatement` flag, which can never be true for an expression, and its now-unused IASTForStatement import. It also has an empty `if` block that duplicates most of the preceding condition. CheckDependenciesVisitor tests IsCompoundAssignmentOperator twice on the same operator value. CheckReductionClause re-casts `stmt` into a second `BinaryExp` inside the counter branch. CheckPeeling calls its parent statement `papa`. Each gets the same treatment: one cast, readable names, the typo fixed, and redundant conditions collapsed to their equivalent single form. The `parent` rename in CheckPeeling keeps its existing cast, and the comment about that cast's ClassCastException risk stays.

Because this is meant to be purely a refactor, the tests should pin down unchanged results rather than new behaviour. For loop distribution, the documented example, A[i]=i; B[i]=A[i], should still be reported as distributable. A body that assigns the same lvalue twice should still be rejected, and a unary modifier should still set `m_bUnaryExpressionUsed` and skip. The ExtraInfo string should be compared exactly against the current output for a known discarded set. For the other checkers, the existing loop samples should give the same verdicts: compound assignment to a scalar versus to an array element, and reduction with one versus two compound assignments. This confirms that the collapsed conditions match the originals.